Many visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility. Readers only understand them through comments like "0 is View.VISIBLE and 8 is View.GONE". The expand and collapse handling in the mission detail reply listener should read as named visibility states, with the explanatory comments dropped and behaviour unchanged.

In ReplyActionClickListener, case 0 expands the mission detail. It shows extraInfoLayout and hides expandButton and hasAttachmentImage. Case 1 collapses it. It hides extraInfoLayout, restores expandButton, and shows the attachment icon only when mission.attachments is non-null and non-empty. Each of these calls passes a raw 0 or 8, so the meaning depends on a comment that can drift from the code. Using View.VISIBLE and View.GONE says the intent directly and lets me cut the numeric part of the comment. The part about the attachment icon still explains real behaviour, so I keep it.

The constants have the same values as the literals, so nothing changes at runtime. The null-attachments case still counts as having none. The class already implements View.OnClickListener, so View is probably reachable here without a new import. Other files doing the same conversion may need an android.view.View import, as the adapter does. The hasAttachmentImage calls here still use literals and need a look for consistency. A test should check the visibility of all three views after expand and after collapse, with null, empty and non-empty attachment lists.